The shared data, file and profile helpers used across the app have been renamed to a more consistent naming scheme. The call manager still calls the old names, so it no longer builds against them. The affected calls cover user credentials and phone number, the SSO token, the device ID, the Facebook name and ID, the blocked-user lookup, the social contact name, log and asset file paths, and the asset copy. The call manager needs to use the current helpers so the project compiles again, and calling should keep working exactly as before.

Right now `CallManager` reads everything through the older helper names. In `start()` it gets the password from `ElvavoDatabase.User.getCurrentUserPassword()`. The MSS setup reads the SSO token from `getCurrentUserToken()` and the device ID from `DeviceInfoHelper.getUniqueIdentifier()`. The call log directory comes from `FileUtil.getDirectoryForType`. The remaining call sites use the older names in the same way:
- `isUserBlocked` uses `UserProfile.isBlocked`.
- The outgoing social call reads `ElvavoDatabase.Social.FacebookName.value()` / `FacebookId.value()` and `socialContact.getDisplayName()`.
- `getCountryCode` and `getCallRegion` call `getCurrentUserPhoneNumber()`.
- `prepareHoldToneFile` uses `FileUtil.getFilePathForType` and `FileUtil.copyAssetFile`.

The helpers behind all of these are being renamed project-wide. The same renames are landing in `EndCallDialogFragment`, `AccountFragment` and `ErrorReporter`, so this file has to follow them or the build breaks.

The approach is a straight mapping from each old name to its new one:
- User accessors become `getPassword()`, `getToken()` and `getPhoneNumber()`.
- The device ID call becomes `getDeviceId()`.
- The file helpers become `getDirectory`, `getFile` and `copyAsset`.
- The profile lookup becomes `isBlockedUser`.
- The contact name becomes `getName()`.
- The Facebook settings become `facebookDisplayName.getString()` and `facebookId.getString()`.

I'm not adding local wrappers or keeping the old names as deprecated aliases. The other call sites are being moved to the new names at the same time, and a second naming path would only let the inconsistency return. I'm not changing any control flow around these calls: the null checks, the `TextUtils.isEmpty` guards and the log messages stay as they are.

The main risk is that a renamed accessor behaves slightly differently from the one it replaces, and I need to check each against its new definition. The settings-style accessors are the ones to watch most:
- `facebookId.getString()` may return an empty string where `FacebookId.value()` returned null. `socialContactExist` tests the ID only with `selectedSocialId != null`, so an empty ID would now count as present and go into `SocialIdentity.getInfoString`. That path's `TextUtils.isEmpty(remoteSocialInfo)` check probably absorbs it, but I should confirm.
- For the SSO token and the phone number, the existing `TextUtils.isEmpty` guards already cover both null and empty, so those are fine either way.
- `getDeviceId()` must return the same value as `getUniqueIdentifier()`. Otherwise the MSS config would report a different device.
- `getName()` on the social contact must match `getDisplayName()`, because `selectedSocialNetwork` is derived from it.

On the file side, `FileUtil.getFile(FileType.Asset, name)` has to keep returning null when no path can be built. `prepareHoldToneFile` relies on that for its `Log.wtf` branch. `copyAsset` needs the same argument order and the same overwrite behaviour as `copyAssetFile`, because the method deletes a directory in the way and then checks `isFile()` afterwards. `getDirectory` for `ExternalStorage` also still has to return null when storage is unavailable, since the call-log setup is guarded by `dir != null`.

Beyond this file, every other caller of the old names has to move as well. The shown fragments and the error reporter are only part of that. I'll search for any remaining references to the old methods and enum constants, including `FacebookName`, `getFilePathForType` and `getCurrentUser*`, so nothing is left compiling against a name that no longer exists.

A successful compile is the first check. Beyond that, a test should pin down three things:
- An outgoing call with no stored Facebook ID takes the non-social branch, and one with an ID builds the social info string.
- The hold-tone asset is copied to the asset path and ends up as a regular file, even when a directory already sits at that path.
- When the SSO token is empty, the MSS config carries no token but still gets the device ID and application ID.